Touching the live wallpaper gives no visual feedback. When a finger drags across the screen, nothing appears under it, even though a touch-point drawing step is called during rendering. A ring should appear under the finger while it moves and disappear once the finger is lifted, so the wallpaper feels responsive to touch.

Right now `drawTouchPoint(Canvas c)` in the wallpaper engine is an empty body, so whatever touch position the engine records never reaches the canvas. The fix is to draw a circle at `mTouchX`, `mTouchY` with radius 80 using the existing `mPaint`, guarded by `mTouchX >= 0 && mTouchY >= 0`. Using negative coordinates as the "no touch" marker probably matches how touch handling clears the position on release. I still need to confirm that `onTouchEvent` sets these fields on `ACTION_MOVE` and resets them to a negative value on `ACTION_UP`. If it doesn't, the ring would stay on screen after the finger lifts. A side effect of the sentinel is that a touch at exactly the top or left edge still draws, but one reported at a negative coordinate does not. That seems acceptable.

The Robolectric test should cover the whole cycle. A move event to (100, 200), then a frame, should produce exactly one circle centred at those coordinates. An up event, a canvas history reset and another frame should then produce no circle. Checking the count of one also guards against the ring being drawn twice per frame. The test needs `MotionEvent` and `assertFalse` imported.